The eraser choice screen still logs through two separate facilities: `Logger` from `lib.core` for error and exception reporting, and `DebugLog` from `app.log` for debug tracing around server-side sky mask detection. Meanwhile it already imports `Log2` from `rs.lib.mp` to format throwables. The rest of the app is being moved onto one logging facility. This screen should log everything through that single facility too, with the same messages and tags as before, so that its output ends up in the same place as other screens' logs and the older logging imports can be dropped here.

Right now `EraserChoiceFragment` mixes three logging entry points. When opening or setting the tutorial video's data source fails with an IOException, it formats the error with `Log2.formatThrowable` but sends the result to `Logger.logError`. A failure in `prepareAsync` goes to `Logger.logException` before `Diagnostics.reportException`. The sky mask detection path traces with `DebugLog.log(logTag, ...)`, once before starting the server task and once when an existing mask is reused. The same migration is going on across the codebase, and in the other files the old logger's `log` and `logError` calls become `Log2` calls, so the job here is to point every call at `Log2`.

The plan is to replace each call one for one and keep the arguments the same: `Log2.logError` for the two IOException branches, `Log2.logException` for the prepare failure, and `Log2.log(logTag, ...)` for the two mask-detection messages. I will not wrap the calls or write a local helper, because the other files just call `Log2` directly and one consistent style makes the remaining old uses easy to grep for. The control flow must not change. The `player = null; return` after each IOException stays, and `Diagnostics.reportException` still runs after the logged exception. Because `Log2` is already imported, I only need to move that import to where `Logger` was and delete the `Logger` and `DebugLog` imports.

The thing I still need to check is whether `Log2` really provides `logError(String)`, `logException(Throwable)` and a two-argument `log(tag, message)`. The other screens use `log` and `logError`, but `logException` probably needs to be checked against the project. There is little behaviour to test. A compile check, plus a quick run with a missing tutorial asset to confirm the error gets logged and the player stays null, should be enough.